A tag placed on a picture should respond whenever the user taps it, either with a tap that does not drag or a tap right on the tag's words. Today the click callback is kept separately and only fires through an override, so some taps are probably missed.

Right now RandomDragTagView keeps its own dragClickListener field. It reaches it only from an overridden performClick, which calls super and then the listener and always returns true. The view never gets a real click listener, so it probably isn't marked clickable. Any path that checks the normal click listener, such as a tap routed from the tag's text or accessibility, likely never reaches the callback. I want one source of truth. setOnDragClickListener should install an ordinary OnClickListener that forwards to listener.onClick(), and a null listener should clear it. Then the field and the performClick override can go, and the non-drag tap in onTouchEvent still reaches the listener through the standard path.

Callers that set the listener need a look to confirm they don't rely on the view staying unclickable. A test should publish a post whose picture carries a tag, open the picture pager from the feed, and check that the tag text appears.